This repository class no longer builds against the current shapes of the classes it depends on. The session object now exposes the API key as a property rather than through a getter. The crash reporter is reached through its instance. Reading the cached blocklist file from storage can now yield nothing at all. As a result, the blocklist config service, including its stop state and failure handling, cannot compile. I want it to build again and to keep exactly the behaviour it has today.

Right now the class reads the API key through `SdkSession.getApiKey()` in three places: when it builds the `BlocklistConfigRequest` for the config endpoint, in `isStopped()`, and in `markFailureAndStop()`, which stores the key under "client_last_key". The JSON lookup helper reports a `JSONException` by calling `CrashReporter.logException` as if that were a static function. The apply path falls back to the cached "bl_ge.txt" contents and assigns the storage result straight to `data`. The collaborators have probably moved to Kotlin-style members. The session key is now the `apiKey` property, the crash reporter needs `CrashReporter.INSTANCE`, and the storage read now returns a nullable string. The related config base class and loader base have been adjusted too, though they now read the package name through `SdkSession.getPackageName()` rather than a property, so this file is one of several I need to bring in line.

Most of the work is renaming accessors, and the meaning does not change. The only real decision is the nullable storage read. I could default it to an empty string, but the next statement already returns when `data` is empty. An early `?: return` keeps the same outcome and avoids carrying a placeholder value around. The edge case to watch is "ge_bl_exist" being true while the file read returns null: today's intent is to skip applying, and returning early keeps that.

Tests should check three things. First, `isStopped()` is true after `markFailureAndStop()` records the current `SdkSession.apiKey`, and false for a different key. Second, a missing cached file while the existence flag is set leads to no apply and no crash. Third, a malformed stored config still goes through the crash reporter and `SdkLog.log`. The remaining callers of the old getter elsewhere probably need the same sweep.